The "My" page fragment is hard to follow because several locals carry meaningless names. In the points handler the two deferred actions are called op1 and op2. In the business-center and change-password handlers the login result is stored as hasItem. In the card-management and change-password link builders the token and user id live in s1 and s2. A constructor parameter in a related runnable is a lone capital F. Readers have to trace each value back to its source to learn what it is. I want the names to say what each value holds, with no change in behaviour.

Today the points branch of the click handler builds an OpenMyCardsRunnable and a CardListFailedRunnable, stores them as op1 and op2, and passes them to mainActivity.checkLoginAndCards. When there is no host activity the result is false, and refreshLoginState runs. The business-center and password branches each call runIfLoggedIn with a deferred runnable and keep the result in a variable named hasItem. Only a true result goes on to queryBusinessCenter or openChangePassword. Nothing about that result concerns an item. It is whether the action can go ahead now, which is probably whether the user is already logged in.

The two link builders, the card-management one and openChangePassword, repeat the same steps. Each starts two empty strings, s1 and s2. Each fills s1 from getToken and s2 from getAccountId when those are non-null. When s1 is null or blank, each replaces both values with the access token and user id from UserInfo. Each then appends them as the accesstoken and userid query parameters. The names hide which value goes into which parameter. The only way to check is to read down to the append call.

I am renaming locals and nothing else. op1 and op2 become openCards and onCardsFailed, matching the runnables they hold. hasItem becomes loggedIn in both branches. s1 and s2 become token and userId in both builders. I pick userId over accountId because the value ends up as the userid parameter, and in the fallback it comes from getUserid. In the related runnable, the constructor parameter F becomes a lowercase f. The near-identical resolution code in the two builders begs for a shared helper. I am holding that back. A pure rename is trivial to review and cannot change what URL is built. Merging the methods would also mean choosing between StringBuffer and StringBuilder, and between context and getActivity() for the Intent. Those are separate questions.

The edge cases are all about keeping behaviour exactly as it is. The blank-token check must still run after both getters. A blank token must still overwrite the account id already read with the UserInfo user id, even when the account id was non-null. A null UserInfo must still leave the earlier values in place. The values must still be appended raw, just as before. The fragment's false-without-host path for the points button has to stay intact as well. I keep every condition and call order as it is and touch only identifiers.

Apart from the constructor parameter in OpenOrderCenterRunnable, nothing outside these scopes needs to change. All the renamed names are locals or parameters. I still need to check whether the other runnables referenced here take a parameter with the same odd capital name, since they would merit the same fix.

A test should pin the URLs each builder produces. One case has a non-blank token and account id. One has a blank token with UserInfo present, where both values are replaced. One has a blank token with no UserInfo. The test should also confirm that queryBusinessCenter and openChangePassword run only when runIfLoggedIn returns true. It should confirm that the points button with no host activity leads to refreshLoginState. Those results should be the same before and after the rename.